When the CSM configuration is exported and then imported again, the L1 and S2 lashing rod lengths come back swapped. Exported L1 lands in S2, and exported S2 lands in L1. A round trip should give back exactly the rod lengths that were exported.

The import path in the CSM config view reads each lashing value from the third column of fixed rows of the imported list. Row 5 goes to S1, row 6 to L1, row 7 to S2 and row 8 to L2. The exported file probably writes S2 before L1, so rows 6 and 7 are crossed relative to the exporter's layout in makeCSMArray. S1 and L2 sit at the ends and already match, which is why only the middle pair swaps. The simplest fix that keeps existing files readable is to change the reader to the exporter's order: L1 from row 7 and S2 from row 6. Reordering the exporter would break files that users have already saved.

A test should export distinct lengths (11, 22, 33, 44) through makeCSMArray and zero S2 and L1. It then imports through CheckImportedList and asserts all four come back unchanged.